The who-is-it dialog helper in ReverseDirectoryUtils still declares its return type as CustomDialog. The dialog type the project now uses is Dialog2, so showWhoIsItDialog should hand back that type. Callers then get a dialog of the current type and need no stale type to compile against.

showWhoIsItDialog builds its dialog through DialogBuilder: it sets the title to the callscreen "who is it" string and calls configureTitle. It is declared to return CustomDialog, and the file imports com.orange.phone.dialog.CustomDialog only for that signature. The project appears to be moving to Dialog2 in the same package, and other files are renaming things to match at the same time. I am probably right that DialogBuilder now produces a Dialog2, so the old return type is the mismatch to fix.

The smallest fix is to swap the import and the declared return type and leave the builder calls, the name callback and the cancel analytics as they are. I still need to check that the builder's create method really returns Dialog2. I also need to update any caller that stores the result in a CustomDialog variable. A test should check that the method returns a Dialog2 with the who-is-it title.